In the game server-test V2 list, an item's big-image card is decided by the wrong fields: an isBigImageMode flag and a non-empty platform name. The decision should match what the big-image card actually shows, a top video or an image. Game responses should also be processed with the list's keyword, not its entrance.

Right now GameServerTestV2ListViewModel marks an item as big-image when entity.isBigImageMode is non-null or entity.platformInfo.name is non-empty. Neither field says whether the card has anything to display. The view holder shows the image only when there is no topVideo and the image is non-empty, and shows the video when topVideo exists. So an item can get a big-image layout with neither a video nor an image, or the reverse. I am changing the check to entity.topVideo != null || !entity.image.isNullOrEmpty(). That mirrors the holder and uses the string form of image that the holder now reads. The filter gate stays as it is: a null filter or a filter in big-image mode still allows big images.

The GameResponseProvider call currently passes mEntrance for both the full and the collapsed list. It should pass keyword. I should check the provider's signature to confirm the second parameter really means a keyword. Tests should cover an item with only a video, only an image, neither, and a null or empty image string, each paired with a null filter and a non-big-image filter.